Wind-alert push notifications do not work in the app. The messaging service still depends on the old forecast and alert services and cannot get what it needs from the app's dependency container. The alert path needs a cache of alert data, the server-corrected clock, the record of model updates and the push-token repository. With these wired in, incoming wind alerts post notifications and new push tokens reach the server.

Today AppComponent hands out providers for favourites, sync and search, but nothing the push path needs. MessagingService is being moved off ForecastService2, SessionService and the old component, and on to AppComponents. It needs a JsonCache for alert data, a ServerClock, a ForecastUpdateStore and a DeviceTokenRepository. If AppComponent offers none of these, the service's lateinit fields have nothing to be filled from. I'm adding four single() providers next to the others, so each one is built lazily and shared. JsonCache gets its own preferences file, "json_cache", rather than sharing another one, so its Gson keys can't collide with existing prefs. ForecastUpdateStore takes the same cache instance. ServerClock wraps apiClient and returns null until a response has set the offset. DeviceTokenRepository needs the application, apiClient and the user state service. I pass the provider's get() inside the lambda so the order of construction stays lazy.

Everything is assigned before AppComponents.current is set, so the service can read these fields once it finds the component. I still need to check how MessagingService fills in userService and preferences, because those come from elsewhere. The Robolectric test should post a notification whose id is the alert_id, with the title and body from the message, and it should also cover the new-token path.